The pull-to-refresh indicator lambda class is still called `y11`. That name says nothing about what the class does. It is used by the bid list here and by the transaction list elsewhere. It should carry a descriptive name so readers can see these call sites pass the pull-refresh indicator slot. Behaviour must not change.

Right now `AppHelpers` builds the indicator slot for `j35.i` by wrapping `new y11(refreshState, isRefreshing, 2)` in `uc0.C(-308349200, ...)`. The transaction list in another file does the same thing with variant `4`. The name `y11` is unclear, while the content slot next to it already has a descriptive name (`BidListLambda`), so the unreadable one stands out. I'll rename the class to `PullRefreshIndicatorLambda` and update every constructor call. The arguments stay the same: the refresh state, the refreshing flag, and the integer variant selector.

I'm renaming instead of wrapping or adding an alias. An alias would leave two names for one class, and a rename is purely mechanical. Other call sites, and any other variant numbers passed to the class, probably exist in files I haven't looked at yet. I need to grep for every `y11` reference, including its declaration, so nothing is left dangling. The composable keys and the `dirty` flag arithmetic must stay exactly as they are. The real check is that the build compiles. A quick test could confirm that pull-refresh still shows the indicator on both lists.